RecordSyncHandler still calls device and state-machine methods under names the rest of the codebase no longer uses. Other parts of the project have moved to the newer device API: PlxSpotCheckTask already builds its characteristic writes through ohqDevice.buildCharacteristicDataCommand and looks up services with getServices. The handler should do the same for notifications, writes, reads and the success events it raises while syncing glucose records, vital data and device settings. Until it does, it stays out of step with the API its siblings target and probably does not compile against it. Sync behaviour must not change.

Right now the handler turns on notifications with ohqDevice.setNotification(characteristic, true), writes with ohqDevice.writeValue(characteristic, bs, 0), and reads the feature characteristic with ohqDevice.readValue(characteristic). Each call is guarded by findCharacteristic and falls back to ParameterFactory.create(1) when the characteristic is missing. When a step succeeds (RACP for the record count, the sequence response for unsent records, the feature check, vital data completion, device settings), it moves the state machine on with notifyEvent(Event.X). On failure it calls cancelWithResult.

The need is keeping things consistent, not fixing broken logic. The device object now offers buildCharacteristicFlagCommand, buildCharacteristicDataCommand and buildCharacteristicCommand. PlxSpotCheckTask already uses buildCharacteristicDataCommand with the same arguments (characteristic, value, 0). I read the new names as a straight rename with matching arguments and a BaseValue return, so the null-check and fallback branches stay as they are. The same goes for the state-machine side: requestState(Event.X) takes the same Event constants that notifyEvent did. I will confirm in the base class that requestState posts the event the same way and does not jump straight to a state, because a different meaning there would change the order of transitions.

I am not adding wrapper shims that keep the old names and forward to the new ones. That would leave two vocabularies in the tree, and the sibling task has clearly just switched over directly. Editing the call sites keeps the handler readable next to PlxSpotCheckTask.

A few edge cases matter. The boolean true for enabling notification has to carry over unchanged. The trailing 0 on the data command must stay in the same position. None of the isLowWordZero checks or cancelWithResult paths should change. I also need to search the rest of the handler, and any other OgscStpDevice subclasses, for leftover notifyEvent, setNotification, writeValue or readValue calls. Any that remain would break once the old methods are gone.

A test should run each sync path (glucose record count, unsent records, features, vital data, device settings) against a fake device and check that success produces the same Event sequence as before. It should also check that a missing characteristic still returns a result whose value is 1, and that each build command gets the characteristic, flag, payload and offset it is supposed to.